On the mobile leave application detail page, changing a row's leave type clears its dates but leaves the old duration behind. The row still shows the previous time text and the form total still counts it, so the totals are wrong. Separately, a new (non-change) bill can mix lactation leave with other leave types on save, and it should not. Both should be fixed, and tests should cover them.

When the leave type on a row changes, the row's dates get cleared through `setSelectDates` in `VaApplyMobBusiness` with an empty selection. Today that resets `entrystartdate` and `entryenddate` but not `entryapplytimetext`, `entryvatimeday`, `entryvatimehour` or `entryunit`. The row keeps showing "2天" and the total still adds it in. I'd rather clear those fields in the same place, only when the selection map is empty, than patch each caller. That way every path that clears a row's time also clears its duration, and the total recomputes from zeroed values. The test switches row 0 to 事假 after it already held 2天. It asserts the start date and time text are null and the total drops to "2.5小时". While there, it also pins that tapping `startdateflex` on a focused row hands the picker the row's current `enddate`.

For lactation leave, `VaBillCheckService` needs a save/submit check. It counts rows whose `specialvatype` is the lactation type. When the bill is not `ischange` and some but not all rows are lactation, it reports `vacationTypeCheckErr` for the bill and skips the per-row checks. A bill that is all lactation, or a change bill, passes as before. The slot-based test probably has a lactation row first. It adds a 年假 row and asserts the save fails and nothing lands in `wtabm_vaapply`. It then deletes the row so the rest of the test continues.